The news-module Dagger components refer to the arms library through unclear names: the app component is typed as `a_2`, the other dependencies as `l`, `c_2` and `g`, and they are reached through one-letter methods such as `h()`, `b()` and `d()`. These names don't match the library's public API, which is `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and the `BaseFragment` members injector. That makes the wiring hard to read and fragile against the library. The components should use the library's real types and accessor methods, and dependency injection should behave exactly as it does now.

In `DaggerCollectNewsSubGovComponent`, the builder takes an `a_2` as its app component and checks that both it and the `CollectSubGovView` module were supplied. It then passes them through the constructor into `initialize`. The app-level dependencies come from small delegate classes. `ArmsUtilsProvider` returns an `l` from `appComponent.h()`. `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()` and `RxErrorHandlerProvider` calls `c()`. `ArmsServiceProvider` returns a `c_2` from `d()`, and `ArmsCoreProvider` returns a `g` from `f()`. `injectFragment` sets the presenter through `com.jess.arms.base.e_2.a`. None of these names says what it is, and they don't line up with the public MVPArms types the rest of the code should depend on.

The mapping follows from how each value is used. The `l` source is the repository manager, so it becomes `IRepositoryManager` through `repositoryManager()`. `c_2` is the image loader, reached through `imageLoader()`. `g` is the `AppManager`, reached through `appManager()`. `a_2` is the `AppComponent` itself. Its remaining accessors become `application()`, `gson()` and `rxErrorHandler()`. The presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`. The imports switch to `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`.

I'm keeping the existing field and class names: `armsUtilsProvider`, `armsServiceProvider`, `armsCoreProvider` and the matching nested provider classes. They no longer describe their types well; `armsServiceProvider` now holds an `ImageLoader`, for example. Renaming them would widen the change across every sibling component and invite mismatches in `initialize`. The goal here is only to point at the right types and methods, and a rename can follow separately if wanted. I'm also not reworking the delegate-provider pattern. Each delegate still fetches from the app component on every `get()` and caches nothing. The only scoping is the `DoubleCheck` wrapping on the list provider and similar, which stays as it is.

Behaviour has to stay identical. Each delegate still wraps its result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. `build()` still throws `IllegalStateException` when `module` or `appComponent` is missing; only the class literal passed to `checkBuilderRequirement` changes. `injectFragment` keeps its order: presenter first, then the adapter through `GovFragmentAdapterInjector`. The scoped provider keeps the adapter the same instance the presenter receives.

The same rewrite applies to the sibling components. `DaggerCollectNewsSubPersonComponent` and `DaggerCollectNewsActivityComponent` use the same mapping, and `SelectContactByTagComponentImpl` uses the same types with fully qualified names. The `Builder` interfaces these classes implement, such as `CollectNewsSubGovComponent.Builder.appComponent(...)`, must declare `AppComponent` too, or the `@Override` breaks. I still need to check those interfaces and any caller that passes an app component in. I also need to confirm that `AppComponent` really exposes every accessor named above with the expected return types.

A test should build the component with a real or fake `AppComponent` and the view, then inject a `CollectNewsSubGovFragment`. It should assert that the presenter and adapter are set, and that the adapter is the same instance the presenter holds. It should check that omitting either builder argument throws `IllegalStateException`. A fake `AppComponent` that returns null from, say, `repositoryManager()` should make provisioning fail with the `NullPointerException` and the message above. Beyond that, the module compiling against the library's public API is itself the main signal.